Many listener, runnable and observer classes declare local variables that just hold a fragment's Companion object and never read them. This adds noise and unused-variable warnings and makes the handlers harder to read. The handlers should lose this dead code and behave exactly as before.

In FragmentClickListener, the NoZoneNearFragment branch assigns NoZoneNearFragment.Companion to a local, and the BottomNavMenuFragment branch does the same with BottomNavMenuFragment.Companion. Neither local is used afterwards. The branches go on to call getActivity()/onBackPressed(), or to log the event and start ProfileActivity, without touching them. The same pattern shows up across sibling classes: DeferredActionRunnable, RideEndRunnable, MapCameraListener, LayoutChangeListener, the RequestYuluZone and SearchAddress observers, and others. So I'm removing it everywhere rather than only here.

Reading a Kotlin companion field is a static field read with no side effect I can see. Any class initialization it might trigger would happen anyway when the fragment class itself is used. Deleting the locals should therefore change nothing, and I'm not adding anything in their place. The one thing to check is that each file still compiles with the declaration gone. No other statement in these branches refers to those locals. No new test is needed; the existing behaviour of the back-press and profile-launch paths should stay exactly as it is.